The expo tab listener recognizes its tab and checks whether it may refresh by comparing against the bare number 40. The other tab listeners hard-code their own numbers the same way: 10, 20 and 50. These magic numbers say nothing about which tab they mean and can drift out of sync. The listeners should refer to tabs by name so the code reads clearly and stays consistent.

In TabExpoChangeListener, propertyChange reads the integer new value from a ViewChangeEvent. It only calls viewChange when that value equals 40. Later, the refresh decision calls context.canRefresh(40). Nothing in this file says that 40 means the expo tab. The popular and talk listeners use 10 and 20 the same way, in switch cases, in cache-path suffixes and in initial currentType values, and the settings listener compares against 50. If a tab's id changed, each literal would have to be found by hand. I'll use the named tab ids defined on Framework in the ui package, so this file needs one new import. Both comparisons then use Framework.TAB_EXPO.

Behaviour must not change, so Framework.TAB_EXPO has to hold exactly 40. The other constants have to match their old literals too. That matters most for the talk and popular cache paths, where the number becomes part of the file name. If the values drift, existing cached files would no longer be found. Because the constants are used as switch case labels elsewhere, they must be compile-time constants. A check worth keeping is that each tab constant equals its old literal and that tab switching still triggers the expo view.